The ticket list screen and the information screen look up their views by ID and accept a nullable result. Wrong IDs or broken layouts then show up later and far from the cause. A missing view should fail clearly at the moment of lookup, so the fragments can hold non-null references.

In the credit list fragment's onCreateView, I look up the RecyclerView by R.id.tickeos_ticketlist_listview. I also look up the swipe-refresh layout by R.id.tickeos_swipe_to_refresh_ticketlist_layout and store it in mSwipeRefreshTicketListViewLayout. Right after that the code calls setColorSchemeColors on it. findViewById can return null, so a missing ID only surfaces later and indirectly. I assert non-null with !! at the lookup and give the swipe layout an explicit SwipeRefreshLayout type argument. That way the inferred type is unambiguous and a bad layout crashes right at the lookup. I could use safe calls or early returns instead, but a fragment without these views has nothing useful to show, so masking the problem is worse.

I do the same in InfoOptionFragment for optionsContainer and footer. A test should inflate both fragments and check that the views resolve.